The shop product classes use bare names like `price`, `init`, `tryBuy` and `buy`. The rest of the game marks instance fields with an `m_` prefix and methods with a `p_` prefix, as in `g_player.m_bootid` and `p_GetSocialEventMap_Engagement`. The soft-currency boot product, and its siblings, should follow that convention. Callers and overrides then read the same way everywhere, and shop behaviour stays exactly as it is.

Today `c_Product_Boot_Soft` has an int field `price`, two builders `init` and `init2`, and three overrides: `price()`, `tryBuy()` and `buy()`. The sibling products (`c_Product_Bux`, `c_Product_Boot_Hard`, `c_Product_CareerMode`, `c_Product_FreeBux`, `c_Product_Item`) use the same bare names, with their own fields and extra overrides such as `priceString` and `owned`. I'll rename the field to `m_price`, the builders to `m_Product_Boot_Soft_new` and `m_Product_Boot_Soft_new2`, and the overrides to `p_Price`, `p_TryBuy` and `p_Buy`, matching the player code's `m_`/`p_` style. I could instead keep the old names as thin wrappers around the new ones. That leaves two spellings for every member, which defeats the point, so I'm doing a straight rename.

Because the overrides are marked `@Override`, the whole hierarchy has to move together. The base `c_Product`/`c_Product_Boot` declarations need the new names, and so does every caller. The field and the old method shared the name `price`, so every use inside bodies (the assignment in the builder, the cast in the price getter) must end up pointing at `m_price`. The `super.init` and `super.initBoot` calls also need a look against whatever the base class ends up being called. The first check is that the project compiles. After that, a test should pin down behaviour: the price getter returns the stored price as a float, and the buy method still sets `m_bootid` and `m_bootuses`.